When a loaded interstitial fails to show after a previous/next tap, the page never changes and the reader is stuck on the current page. Navigation should go ahead whether the ad is dismissed or fails to show, on Page36 as on the other pages.

Right now, tapping previous or next on Page36 with interstitialAd non-null calls interstitialAd.d(Page36.this) and registers a callback of type k. Only its a() method, the dismissal case, is overridden, and that is where the finish, startActivity and overridePendingTransition happen. If the ad fails to show, a() probably never fires. Nothing moves the user, and the tap is silently lost. The fix is to also override b(d.c.b.a.a.a adError), the failure callback, and have it delegate to a(). That keeps one navigation path, so the direction-specific intents and slide animations stay in one place. Copying that block into b() would risk the two drifting apart. I also update the comment to say the page change waits on a() or b().

Both the previous and next handlers need this change. The same fix is going into Page31 through Page34 and into PageActivity.open. If further pages repeat this pattern, they probably need it too and are worth checking. A test should force a show failure and confirm that the target page opens with the correct animation, exactly once.